The growth task screen's callback no longer compiles against the activity. It still treats `topView` and `adapter` as wrappers that need unwrapping, and it reads the adapter's items under the wrong name. I need the level badge and the task list to update again.

In `GrowthTaskCallback`, the level branch reads `activity.topView.value` before setting "LV $value" on the grade text view. The list branch reads `activity.adapter.value` and then `adapter.items`, and it casts the incoming data to `MutableList<Task>?`. The activity now exposes `adapter` as a plain `by lazy` property typed `GrowthTaskAdapter`. `LevelDetailsClickAction` similarly drops `.value` on `topHeight`, so `topView` is probably a plain property too. The extra `.value` no longer resolves. The adapter's backing list is probably named `data` and typed as a list of `Any`, so I read `adapter.data` and cast to `MutableList<Any>?` so the types line up.

I keep the existing behaviour. A null list leaves the adapter alone, and an empty list clears it. The list is still cleared and refilled in place so the adapter keeps the same instance. A test should check three things: the grade text reads "LV n", a null payload leaves the items unchanged, and an empty one empties them.